The master-maintenance tests name their subject with short internal job codes: M1–M3 for master maintenance, T3 for salary uploads, G4 for Aadhaar payments, W2 for RTGS/NEFT. These codes appear in the class comment and as prefixes on the test method names. Anyone who does not know the job numbering cannot tell what a test covers or where a failure lies. The class description should say in plain words which areas it exercises. Each test name should read as a description of the behaviour it checks, with no job code in front.

Right now the test class starts with a Javadoc that lists "Jobs M1-M3 (master maintenance) and the masters of T3, G4, W2" as the subject. The test methods carry matching prefixes: m1StandardParticular…, m2PrematurePenalty…, m3BudgetHeads…, t3DemandDepartmentAddress…, g4AadhaarPaymentUser…, w2RejectionCode…, and m1ChargeCodeLinked…. Without the prefix, each name already describes the behaviour it checks. The prefix adds nothing except a link to a numbering scheme that a reader of the tests may not know.

These codes are hard to read because they are only meaningful with outside context. When a report shows "t3DemandDepartmentAddressEnteredOncePerDepartment" failed, a reader has to know that T3 means salary uploads before they can place the failure. The codes can also be out of step: the charge-code deletion test is tagged m1 even though it exercises the data-used check on bank 'G8', not the standard-particular work that the other m1 test covers. Dropping the prefixes removes that confusion and adds no new meaning.

I will change the class comment to name the areas in words: master maintenance and the masters of salary uploads, Aadhaar payments and RTGS/NEFT. The rest stays as it is: bank 'QM', transfer code 98701, and the data-used check of a master's deletion on bank 'G8'. Those facts match what the tests set up, so they are still true. I considered keeping the codes and adding the words next to them, or grouping the tests in nested classes per area. Both add structure for a single class of seven tests, and both keep the opaque codes alive. Renaming is the smallest change that fixes the readability problem.

For each method I only delete the leading code and lower-case the first letter of what remains, so the behaviour phrase is unchanged. The bodies, the SQL fixtures, the @Test annotations and the assertions on refusal keys such as "only.td.type.module.allowed" and "entered.record.already.exist" stay exactly as they are. This rename only touches names.

Two edge cases need a check. After the prefixes go, no two methods may share a name. The remaining names are all different: standardParticular…, prematurePenalty…, budgetHeads…, demandDepartmentAddress…, aadhaarPaymentUser…, rejectionCode…, chargeCodeLinked…. JUnit 5 finds tests by the annotation, not by the name, so nothing breaks at discovery. A build filter, a test suite or documentation might still name these methods by their old names. I should search the project for the old identifiers, and probably for the job codes in other test comments too, so the naming stays consistent.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same seven tests run and pass under their new names with the same assertions, including the create-once checks against PREMATUREPENAL and the bank-scoped delete on RTNEREJECTIONCODE.